FedPainter still refers to the old DeviceNode type when it filters tile-name overlays in connected-only mode. The routing model now hands back nodes as the newer node type from SitePin, route lists and neighbour sets. The painter needs to use that same type so that it keeps compiling and the overlay filter keeps working.

In connected-only mode, FedPainter tests an expression that Java reads as (showTileNames && type == NODE && filter matches) || NET || PATH || NET_SEGMENT. Whenever that is true, the object is skipped. In the node branch it casts obj to DeviceNode before giving it to overlayFilter.matches. Across the device model, nodes are now Node2: SitePin.getNode, NodeList.get and NeighborSet.getNodes return it, and RouteSegmentList.containsNode takes it. A DeviceNode cast on such an object would probably throw at runtime, if DeviceNode still exists at all. I only need to swap the import and the cast to Node2 and keep the condition exactly as it is, precedence included.

OverlayFilter.matches probably needs a Node2 overload, or a changed signature, so I still need to look at it. The cast stays safe because && short-circuits and it is only reached when type is NODE. A test should put a NODE object in the painter with showConnectedOnly and showTileNames on, and check that a matching node is skipped without a ClassCastException.